On the worker's edit-request form, each city strip (the spTypes spinner) now shows its city in a colour that contrasts with its panel. Its drop-down arrow, though, may blend into the panel colour behind it, so a user may not see that the strip can be opened. The arrow should stand out from the panel as clearly as the city text does. This is issue 82.2, following 79.2.

Today the helper cityReadsOnItsStrip in WorkerEditRequestTest walks the view tree. For every spTypes spinner it finds the selected view's text1 and the panel three parents up (clOptions). It then asserts that the panel background is a ColorDrawable and that the city text colour reaches a contrast of at least 3 against it. Nothing checks the arrow. The arrow is drawn by the spinner's tinted background, so a tint close to the panel colour would hide it and the test would still pass. I want the same rule to hold for the arrow, so I extend the assertion to measure the spinner's background tint against the same panel colour with ColorUtils.calculateContrast, using the same threshold of 3.

I read the tint through ViewCompat.getBackgroundTintList and take its default colour. That works whether the tint was set from the support compat path or directly. If the spinner has no tint set, this call returns null and the test fails with an exception instead of a clean message. That is acceptable, since an untinted arrow is exactly what I want to catch. The production layout or code probably needs to set a backgroundTint on spTypes that contrasts with clOptions, and I still need to check where that tint comes from. I also update the Javadoc to mention issue 82.2.